The action list view model no longer compiles against the current shared library APIs. The level color it randomly picks for demo items now lives under the commute formatting package with a different type name. The demo trip's destination list is typed wrongly. The favorite-star click handler extends the lambda base class without the type argument it now expects. The screen should build again and keep its behavior: a demo trip for sharing the arrival time, a toast on the star click, and random level colors for items.

Today randomLevelColor picks random.nextInt(4). Cases 0 to 2 return the high, medium and low level colors, and anything else returns the default color. These values come from LevelColor in the status model package. The shared library now exposes them as TrafficColor under the commute format package, with the same constant names: HIGH_LEVEL_COLOR, MEDIUM_LEVEL_COLOR, LOW_LEVEL_COLOR and DEFAULT_COLOR. So I swap the import, the return type and the four references, and leave the switch and its one-in-four split alone. Callers of randomLevelColor that store or pass the result probably need their declared types checked too.

The demo Trip is built with CollectionsKt.<String>emptyList() in the destinations position. Destination is already imported, and the constructor expects a list of destinations, so the type witness should be Destination. At runtime the list is empty either way, so behavior does not change; only the generic type was wrong.

FavoriteStarClick extends the raw Lambda. The library's Lambda now takes the return type as a parameter, as MatchLineFormatter elsewhere does with Lambda<CharSequence>, so this becomes Lambda<Unit>, matching Function1<Boolean, Unit>. The handler still ignores the flag and shows the toast. I considered keeping a local alias for LevelColor, but renaming in place is simpler and keeps this code in step with the library. A test should check that randomLevelColor only returns the four TrafficColor values, with a seeded random covering each case, and that the share button still receives a trip with an empty destination list.